Several public methods on NuwaRobotAPI use parameter names that break Java naming conventions. setVoiceListenUnityStatus and mouthEmotionOn use capitalized names, and registerCustomBehavior and unregisterCustomBehavior use snake_case names. The javadoc for those methods repeats the same odd names. These names appear in IDE hints and generated documentation for SDK users, and they trip style checkers. Please rename these parameters to lowerCamelCase and update the matching javadoc and comments. The behavior and signatures must stay the same: types, order, log text and forwarded values must not change.

Four methods need attention. setVoiceListenUnityStatus takes an int named VoiceListenStatus. It logs it, and it either sends it through sendByCM as a string when mNuwaSdkType is SDK_TYPE_REMOTE or passes it to UnityFaceManager(). mouthEmotionOn takes moveSpeed and an int EmotionType and follows the same remote-or-local split. registerCustomBehavior takes pkg_name and behavior_callback and only acts when mNuwaSdkType is SDK_TYPE_ROBOT; otherwise it logs an error. unregisterCustomBehavior follows the same robot-only pattern with pkg_name. The logic is fine in all four. Only the parameter names are off: capitalized names look like types or constants, and snake_case is out of place in Java.

The fix is a pure rename. VoiceListenStatus becomes voiceListenStatus, EmotionType becomes emotionType, pkg_name becomes pkgName, and behavior_callback becomes behaviorCallback. Each use inside the method bodies changes with it, along with the @param tag on mouthEmotionOn and the free-text parameter notes in the two custom behavior javadocs. Java parameter names are not part of the method signature. Callers compiled against the SDK keep working, and overload resolution does not change.

I am not touching the log message strings. "VoiceListenStatus:" and "EmotionType:" are literal labels, not identifiers, and someone may grep logs for them. Changing them would be a visible behavior change. I am also not changing the string method names passed to sendByCM ("setVoiceListenUnityStatus", "mouthEmotionOn"). Those are probably matched on the receiving side, so they must stay exactly as they are. I am not renaming the UnityFaceManager or SystemBehaviorManager methods either, since their own parameter names belong to other classes.

One edge case is shadowing. If the class had a field named voiceListenStatus, emotionType, pkgName or behaviorCallback, the new parameter name would hide it. The bodies only use the parameter, so behavior would not change, but I will check that no such fields exist to avoid confusing readers. Other methods in the file probably have similar naming issues. I am keeping this change to these four so it stays small and easy to review.

Nothing else should need to change, because no caller refers to parameters by name in Java. A compile of the module will confirm that. A test should pin down that the forwarded values are untouched. In remote mode, calling setVoiceListenUnityStatus and mouthEmotionOn should still send the same method string and String.valueOf arguments. In robot mode, registerCustomBehavior and unregisterCustomBehavior should still pass the package name and callback through unchanged. In remote mode, those two should still only log the error.